The step-chart parsing code is hard to read because several variables have names that say nothing about what they hold. The array of chart names is called `ss`, its counter is misspelled `numer_of_ss`, and the index into the BPM table is `bpm_item2`. The BPM-string parser uses `pos1`, `pos2` and `pos3` for the positions it works with. Two decode methods also copy a parameter into a second local for no reason. I want clear, accurate names so the parser can be maintained. Parsing results, list contents and timing must stay exactly as they are now.

The level loader scans `filetext` for each chart and collects the name returned by `TryDecodeLevel` into an array sized `filetext.length() / 7`. Each chart begins with a seven-character `#NOTES:`, so that size is an upper bound. It then appends those names to the list from `HelloMIDlet.singelton.getLevelList()`. The array is called `ss` and its counter `numer_of_ss`. Neither name says these are level names, and the second is misspelled. I'm renaming them `levels` and `number_of_levels`, which match what the loop appends. This is purely a readability fix. No logic changes.

`TryDecodeLevel` and `TryDecodeNotes` both take an `int start` and immediately copy it into a local `startpos`. Everything after that works on `startpos`. Java passes ints by value, so reassigning the parameter itself cannot affect the caller's loop variable. I can name the parameter `startpos` and drop the copy. The caller also has a local named `startpos`, but it lives in a different method, so nothing is shadowed. The caller keeps its own value after each call, exactly as it does now.

In `TryDecodeNotes`, `bpm_item2` indexes the BPM table. `bpm_item` appears to be the number of filled entries, because the guard compares the two. The `2` tells a reader nothing. The variable is really the index of the next BPM entry waiting to be applied. It advances by one when a group reaches `bpm[...].pos`, so `next_bpm_item` describes it. I'm leaving the Polish trailing comment as it is, and the existing English comment about taking at most one entry per group still reads correctly.

`DecodeBpms` parses strings like `20=120`. `pos3` marks where an entry starts, `pos1` the `=`, and `pos2` the following `,` or the string end. I'm naming these `start`, `equalsSign` and `end`. The assignment order inside the loop stays the same: `start = end`, then search for `=` after `start + 1`, then search for `,` after `equalsSign + 1`. The `-1` fallback to `s.length()` and the substring bounds are unchanged apart from the names. The declaration order stays the same, and all three still start at zero, so the first iteration behaves identically. The comment about starting one character after the entry start mentions `pos3` by name, so it must be updated to say `start`. Otherwise it refers to a variable that no longer exists.

I considered going further, such as renaming the methods, translating the Polish comments, or restructuring the level collection into a growable list. That would mix behavioural risk into what should be a mechanical change. I'm limiting this to local and parameter names inside this one file, which means no other file needs touching. I'll still check that nothing outside these methods refers to the old names. As locals and parameters they shouldn't be reachable from elsewhere, and the compiler will confirm it.

A test should pin down that the output is unchanged. Feed in a file with several `#NOTES:` sections and check that the same level names are appended to the list, in the same order, after any existing entries. Also feed in a BPM string with several entries, including one with no trailing comma and the leading `:` case. Check that each `Bpm` gets the same `pos` and `time` as before. Finally, check that `time_per_group` switches at the same group index during note decoding.